Service lookups through the router still cast the result by hand, for example `(AccountService) router.openAccountService().resolve().get()`. The casts add noise and hide whether the router already gives back the right type. We want these call sites to read cleanly without the redundant casts, across the affected views and services.

In this view's constructor, `accountService`, `tradeService` and `wealthService` are each obtained through `ServiceRouter.instance`. Each `open…Service().resolve().get()` result is then cast to its interface. The same pattern of an explicit cast on every router lookup shows up in the item views, adapters, `TradeServiceImpl` and `DealFundActivity`. Those sites use the other router entry points (`build().navigation()`, `navigate().get()`, `navigation().getService()`). Dropping the casts only compiles if each of those chains is typed to return the concrete service. I need to confirm that for every route involved, or adjust the route declarations as part of the same change.

I'm removing the casts rather than adding typed helper wrappers, because the router chain itself should carry the type. The field types and call order stay the same, so behaviour shouldn't change. The one difference is where a wrong type would fail: at compile time instead of as a runtime ClassCastException. Any import that was only there for a cast, like `WealthService` in `TradeServiceImpl`, goes away. A build that compiles cleanly is the main check. A smoke test that builds this view and confirms all three services are non-null would also help.